When the annotation screen can't open the screenshot it was handed (for example, the file is missing), it silently shows an empty canvas. The user can still press Done and send back a blank drawing. They should be told the image couldn't be opened, and they shouldn't be able to submit a blank result.

In InstabugAnnotationFragment, the image Uri is read from the "image" argument. BitmapUtils.decodedBitmap decodes it through the activity's content resolver, and the result goes into mAnnotationView. When decoding throws FileNotFoundException, the catch only prints the stack trace. The existing comment admits that the view is left without an image and the user gets no feedback. Because doneButton is still active, the fragment can return an annotation with nothing underneath it.

The fix belongs inside that same catch block. I'll show a long Toast on getActivity() explaining that the image could not be opened, and disable doneButton so no blank drawing goes out. I prefer this to closing the fragment, because the user can still back out normally. I'll also rewrite the comment to match the new behaviour. doneButton needs to be assigned before this code runs, so I should check the ordering in onViewCreated or wherever the button is set up. A test should use a Uri pointing to a missing file and check that the toast appears and doneButton reports it is disabled. A valid Uri should leave the button enabled.